The red packet dialog keeps asking for a new layout pass every time it places its content. That layout loop wastes frames on devices and keeps UI tests from ever reaching an idle state. The dialog should place the amount and the collect button once for a given size, then settle. Tests also need a reliable way to find the dialog's root view and its collect button, so that they can check the button's position and tap it. Each of these two views should carry a stable view id.

Right now placeContent sets the amount's translationY, then takes the collect button's existing FrameLayout.LayoutParams, changes its width, height, gravity and topMargin in place, and hands it back to the button. Handing layout params to a view always requests a new layout, even when nothing has changed. placeContent is probably driven by a layout listener, since the comment I am adding refers to "this listener". If so, each pass schedules the next one and the dialog never settles.

My fix builds fresh params from the root's size using the factors from closeConfig. Width and height both come from root.width and the top margin from root.height, as before, with CENTER_HORIZONTAL gravity. The new params are applied only when width, height or topMargin differ from the current ones. I build a new object rather than mutating the existing one, because mutating first would make the current and wanted values always equal, so the comparison could never see a change. Gravity is not compared; it is the same constant every time. I should still check what gravity the button starts with. If its first params already matched on size and margin, for example both zero before the root is measured, the centring would never be applied. The amount's translationY needs no guard, since setting it does not request a layout.

I also give the root and the collect button stable ids, so Robolectric tests can find them. A test should check that after layout the button's params match the factors and that further layout passes stop. It should then tap the collect button through its id.